The dependency wiring for the content repository is confusingly named. The provider in AppModule is called provideRepository with parameters mCacheDao and mApiService, and the factory that builds it is CacheRepositoryFactory. Yet it yields a ContentRepository from a TermsDao and AppPreferences. The names should say what is actually built and passed in, so readers and future changes do not trip over them.

Right now AppComponentBuilder fills contentRepositoryProvider by wrapping CacheRepositoryFactory.create in DoubleCheck.provider. It hands that factory a DoubleCheck-wrapped TermsDaoFactory built from appDatabaseProvider, plus appPreferencesProvider. In AppModule, the matching method provideRepository takes a TermsDao named mCacheDao and an AppPreferences named mApiService, which is misleading on both counts. None of the types or behaviour are wrong. The names just describe something that no longer matches.

I'm renaming the module method to provideContentRepository with parameters termsDao and appPreferences. The factory class follows it as ContentRepositoryFactory, so the generated-style naming matches the method again. I considered only tweaking the parameter names. The factory name would still say "cache", though, so I'm renaming both. In the builder, only the import and the create call change. The arguments, their order (DAO first, then preferences), and the DoubleCheck wrapping that keeps the repository a single instance all stay the same. The old CacheRepositoryFactory probably needs deleting, and any other references to it or to provideRepository still need a search. A test should check that contentRepositoryProvider.get() returns a non-null ContentRepository and returns the same instance on repeated calls.